When an announcement page is opened through WebViewActivity's static startActivity helper, the screen ignores the settings the helper prepares: the toolbar does not show the page's title and the close button is not hidden as requested. The helper should open the screen with its intended toolbar and buttons.

Right now the helper fills a WebPageInfo builder from webPageParams (with hasClose(false), toolbarStatus(1) and a "#ee4235" status bar colour), builds it, and puts the result under "ext_webView_model". WebViewActivity, however, reads its settings as page config JSON in readPageArguments, from "ext_webView_pageconfig". So the model the helper sends is never used, and the screen falls back to its defaults. I could teach the screen to read the old model extra too, but that adds a second input path. Translating at the call site keeps the screen's single input format.

So I build the WebPageInfo as before and copy its fields into a PageConfig. The toolbar gets the title, the toolbar status and the status bar colour as its background colour. The button info gets the refresh, back and close flags. The two are inner classes, so they are created through config.new. I serialise the config with Gson and put it under the page config key. The URL extra and the target class stay as they are. I should still check that readPageArguments deserialises these inner classes properly. A Robolectric test should open the helper with a title, start the resulting intent, and check that title_tv shows that title and close_iv is INVISIBLE.